A table's layout-driven column model cannot give up its layout. Once built, its columns stay in the model until another layout replaces them, so a table that is being discarded keeps its columns and layout alive. The model should be able to drop its layout and empty itself. Building columns from a layout should work as it does today.

Today `DataTableLayoutBase` extends `DefaultTableColumnModel`. Its `rebuildColumns` removes column 0 until none are left. If `layout` is null it stops there. Otherwise it calls `createColumns` and adds each column with its model index set to its position. Nothing ever sets the layout back to null, so the columns cannot be emptied for good.

I plan to base the class on `DataTableColumnModel` and let its `setColumnList` do the work: clear the model, then fill it from the list, or leave it empty when given null. `rebuildColumns` then reduces to passing `createColumns(...)`, or null when there is no layout. I still need to check that `setColumnList` really clears the model first, sets each column's model index to its position, and accepts null. The new release method nulls `layout` and calls `rebuildColumns`, which empties the model. That reuses one path and avoids a second removal loop. Callers that dispose of tables probably need to call it; that needs a look.

A test should pin down three things:
- After a rebuild, model indices run from 0 in order.
- A null layout leaves zero columns.
- After release the column count is zero, and a later rebuild stays empty.